When the user taps through planets quickly in the Lal Kitab remedies screen, several remedy fetches run at once. Whichever finishes last overwrites the remedies state, so the screen can show remedies for a planet the user has already left, or briefly flash a failure. Only the most recent planet request should be able to update the remedies state.

Right now the remedies fetch checks that `_laalkitabRequest` is set and then starts a fresh `viewModelScope.launch(Dispatchers.IO)` on every call. It posts `LoadingState`, calls `repository.fetchLalkitabRemediesData(request, planet)`, and posts either the result or a `FetchFailureState`. Nothing ties one call to the next, so overlapping coroutines race on `_remediesData`. I'll keep the launched coroutine in a `remediesJob` field and cancel the previous job before starting a new one. A job reference fits here better than adding a request token or comparing planets, because cancellation also stops network work we no longer need.

Cancelling has a catch. The existing `catch (e: Exception)` would catch the `CancellationException` thrown at the suspension point, log it under "CRASH_DATA", and post a failure state for the stale request. That is exactly the wrong-state overwrite we are trying to prevent. So I'll rethrow `CancellationException` before logging. Cancellation only takes effect at suspension points, so the repository call probably needs to be cancellable for this to work; that still needs checking. A test should fire two planet requests back to back with the first one slowed down, then assert that only the second one's data ends up in `remediesData` and that no failure state is posted.